The calendar screen misbehaves in several ways. Event end dates such as "05 March, 2024" fail to parse on devices whose language is not English. A start date that fails to parse can crash the screen. Events are duplicated each time the event list is reloaded. The calendar should show each event once with correct dates on any device language.

Right now the end date is parsed with a SimpleDateFormat using the pattern "dd MMMM, yyyy" and the device's default locale. On a device set to, say, German or French, the full English month name in the server text doesn't match, a ParseException is thrown, and the end year, month and day stay 0. The data always uses English month names, so I'll pin that formatter to Locale.ENGLISH rather than trying to guess the device locale. Separately, when parsing fails while computing dateInMilliseconds, the catch only prints the stack trace, and the next line calls getTime() on it. Judging from that flow, it is probably still null there. Falling back to dateObj keeps a usable timestamp. I still need to confirm that dateObj is always set by that point.

When the response parses with Response_id "1", the loop appends to array_title, array_start, array_end and arraylist without clearing them. Every refresh therefore stacks a duplicate set of events. I'll clear all four lists before filling them. A test should run the English end-date parse under a non-English default locale, feed in a malformed start date, and load the events twice, then check the list count.